Callers working in the shape package cannot get the bounding box of what a whole group draws. That measurement exists in the core package, but there is no convenient entry point next to the other shape bounds helpers. Callers should be able to ask for a group's bounds from the shape side, choosing whether to include strokes and whether to ignore the group's transform.

ShapeBounds currently offers per-feature helpers such as readBounds for a LineFeature, which reads the shape data and computes a 2D box. The measuring of a GroupNode's drawn area lives in BoundsCalculator in the core package, which takes a strokes flag and an untransformed flag and exposes measure. Code in the shape package that wants a group's box has to build that calculator itself. I'd rather add a thin static entry point in ShapeBounds than copy the traversal logic into the shape package. Duplicating it would let the two drift apart.

The new method just forwards the two flags in the same order BoundsCalculator's constructor expects and returns its result. It adds no extra handling of empty groups, so whatever measure does for an empty group still needs a look. Callers that create BoundsCalculator directly probably need switching over. A test should check that the result equals measure's output for each combination of the flags.